ReloadingRecommendListFragment, and its sibling ReloadingListFragment, do not get their dependencies injected. The recommend tab in the face-swap video category therefore can't show recommended templates or open a template's preview. These fragments should be wired into the fragment component like the other injected fragments.

The entry point interface for ReloadingRecommendListFragment is annotated with hiltinstall.InstallIn(hiltcomponents.FragmentComponent) and FragmentRouteAnnotation. The working fragments, such as CallShowListFragmentComponent, are instead listed in the fragment component in AppComponentFactory. This interface is not listed there, so the component doesn't implement it. The cast in Hilt_ReloadingRecommendListFragment.inject() would probably fail, or the presenter and adapter would never be set. The base class also depends on a parallel set of helpers: ComponentManager, ContextChecks and OriginatingElements.resolve. I'll switch the annotations to dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent) plus OriginatingElement, and move the base class to FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and GeneratedComponentManagerHolder.

I'm doing this instead of patching the odd helpers, so this fragment matches the rest. The same fix goes to ReloadingListFragmentComponent. The fragment component in AppComponentFactory also has to extend both interfaces and implement inject. The recommend fragment's inject uses RecommendListPresenter and ReloadingRecommendAdapterFactory; the list fragment's uses ReloadingListPresenter and ReloadingAdapterFactory. Both classes also need their TheRouter autowired mappings registered in AIFaceShowApp. One case to keep is the onAttach check that rejects a reattach to a different activity, which now goes through findActivity. A test should open the video kind and wait for both category tabs. It should then check that the recommend page lists templates, and that tapping a category template opens its preview.